The submit layout and the machine-facility panel on the process details screens are being reworked so that their callbacks and selection state are plain Kotlin properties instead of setter methods. The process details screen and its repair variant still configure these widgets through the old setter calls, so they no longer fit the widgets' new shape. Update both screens to set the same callbacks and state the new way. Nothing should change for users: confirming a submit, picking staff, choosing materials, and updating or viewing machine records must all behave exactly as before.

Today `ProcessDetailsActivity` wires up `submitLayout` and `processFacility` by calling setters with a trailing lambda: `setMSubmitConfirm`, `setMStartMaterialListener`, `setMOnSelectStaffListener`, `setMOnClickMaterialDetail`, and on the facility `setMOnGetTaskMachineList`, `setMOnUpdateMachineStatus` and `setMOnGotoLookMoreRecord`. When a material result comes back it pushes state the same way: `setMReset(false)`, `setMaterialXJson`, `setMAllocate`, `setMByOrder`, `setMSelectIds`, and then `setMSelectAllocate(ArrayList())` and `setMSelectByOrder(ArrayList())`. `RepairProcessDetailsActivity` does the same with `setOnDismissLayout` and `setMOnSelectStaffListener`.

The need comes from the widgets. Their callbacks and fields are becoming Kotlin `var` properties, most of them of function type. Kotlin code can't reach a Kotlin property through its Java-style setter name, and a function-typed property doesn't take a trailing lambda as a call. So every one of these call sites has to become a property assignment, such as `submitLayout.mSubmitConfirm = { ... }` or `submitLayout.mReset = false`. The lambda bodies stay the same: `updateTask(it)`, `loadMachines(...)`, `updateMachineStatus(...)`, starting `ConsumeMaterialActivity` for `MATERIAL_CODE`, and `finish()` on dismiss.

I could keep explicit setter functions on the widgets so callers wouldn't change. That would leave two ways to set each callback and work against the point of the rework, so I'll switch the callers to assignment.

There are a few things to watch. The material-start listener takes eleven positional parameters, from `flag` through `mSelectIds`. The assigned lambda has to match the property's function type in count and order, or it won't compile or the arguments will shift. `getParcelableArrayListExtra` and `getStringArrayListExtra` can return null, so `mAllocate`, `mByOrder` and `mSelectIds` need nullable types on the property side. That's worth a check when I look at the layout.

Order matters in the result handler. The selection lists are reset to empty before the `forEach` over `getMAllocate()` refills them, so a second return from the material screen replaces the earlier choice instead of appending to it. Plain assignment keeps that order. The `getMAllocate()` call itself stays, and I still need to confirm it remains callable under that name once the layout is reworked.

`setMainView` runs again on every reload, so the material-detail and staff listeners are reassigned each time. Assignment replaces the previous lambda just as the setter did, so no duplicate handlers pile up. In the repair screen, the staff listener's extra parentheses around the lambda go away along with the setter.

Other things probably move together with this. `ProcessUpdateParams` is gaining null defaults and a `transactionReportList`, likely because the reworked layout builds it with named arguments. Anything else that calls the old setters needs to be found and updated too.

For tests, I want to pin down the following:
- Confirming a submit reaches `updateTask`.
- Choosing staff reloads machines with the right section id: `workOrderProcedureId` on the normal screen, and the repair's `procedureSectionId` falling back to 0 on the repair screen.
- Returning from the material screen twice leaves only the second selection.
- A null extra doesn't crash.
- Dismissing the layout on the repair screen finishes the activity.
- The machine status update passes `workOrderProcedureId` and `workOrderProcedureTaskId` through unchanged.